When an install in the installer dialog fails, for example because `doFinish` throws a `ProvisionException` such as "No repository found", nothing happens. The background worker swallows the exception, and the user gets no error and no completion. A failed install should be reported to the user as an error that includes the cause's message, the same way restore should.

Today the `SwingWorker` in `InstallerDialog` runs the install in `doInBackground`, and its `done()` only calls `super.done()`. Anything thrown in the background is kept inside the worker and never retrieved, so a failure produces no error status and no notification. The fix is to call `get()` in `done()`. It does not block there because the task has already finished. An `ExecutionException` gets unwrapped: I log the cause and call `installer.notifyInstallComplete(false, …)` with an ERROR `Status` under `Activator.PLUGIN_ID`. That status carries the cause's message and the cause itself, so the existing completion path shows the error. `InterruptedException` cannot really happen at that point, so I leave a comment instead of handling it. Putting this in `done()`, rather than wrapping each call inside `doInBackground`, catches every throwable from the background in one place.

`RestoreDialog` has the same gap and needs the same handling. The test should subclass `InstallerDialog` so that `doFinish` throws. It should also use a `P2Interaction` whose `installIUs` throws, and check that an "Installation Details" dialog appears whose label contains the exception text.